When a second backpack is opened from a slot in the player panel, it stacks on top of that panel. If the whole screen is then closed at once, for example with the inventory key, the backpacks can keep their "open" look (a damage value raised by 16). Closing the screen should restore the original damage values of every backpack involved, on both the server and the client.

On close, `ContainerStack` saves inventories and then, for each stack, calls `onClosed(player)` only on `getContainer(i)`, the container on top. When a backpack is opened over the player panel, the top container is that backpack. The `PlayerContainer` underneath never gets `onClosed`. I think that panel's close handling is what takes the open look off the items it shows, so at least one backpack keeps its +16 damage. On the client only `onClosed()` runs; on the server the unload loop follows. Both sides are affected.

My fix is to also walk `stacks[i]` and call `onClosed` on any `PlayerContainer` that is not the top. I am not calling it on every covered container. Covered backpacks probably need their own open or unload order, and a second `onClosed` on them could do harm, so I limit the extra call to the player panel. I skip the container that is already the top so no container is closed twice.

The test should go from one open backpack (held item damage 5 becoming 21) to a second backpack in slot 1 (damage 13) opened from slot 55. It should check that `top(1, true)` and `top(1, false)` are both a `BackpackContainer` and that the damage values are 29 and 21. Then it presses E. After that it should assert the screen is null, the open container is no longer a `ContainerStack`, and slots 0 and 1 read 5 and 13 on both the server and client players.